In the history screen, the view held in the field `emptyView` is not an empty-state view. It is bound to the history header (`historyHeader`), and it is shown or hidden depending on whether the list is in edit mode or has selected items. The name makes anyone reading the visibility logic think it concerns an empty list, which invites wrong edits. The field should be named for what it holds. Behaviour, layout and what the user sees must stay exactly as they are.

Right now `HistoryFragment` keeps a lateinit `emptyView` and assigns it from `view.findViewById(ViewIds.historyHeader)` in `onCreateView`. Nothing about it relates to an empty list. It is hidden whenever the clear and delete buttons are showing, and also while in edit mode. It is shown when not in edit mode and those buttons are hidden. The edit-mode observer does the same toggling, alongside `doneButton` and `editButton`. So it behaves as a header that gets out of the way during editing and selection, and the name `emptyView` misdescribes it.

The fix is a straight rename to `headerView`, which matches the id it is bound to. I am not touching the layout id or splitting responsibilities. Keeping the old name with a comment would still mislead anyone skimming the `if`/`else` branches. Every use has to move together. That means the declaration, the assignment, the `View.GONE` in the branch that shows the delete button, both branches of the `editMode` check, and both branches in the edit-mode observer. None of the visibility values change. The property is private, so no other class should reference it. Still, I'll search the project for `emptyView` to be sure nothing else relied on it, for example through view binding or reflection.

Since behaviour is unchanged, a test would pin the existing contract rather than new logic. With items selected, the header is gone. In edit mode with nothing selected, it is gone. Outside edit mode with nothing selected, it is visible. The fragment compiling with no leftover `emptyView` references is the main check.